Several screens in the app are plain lists that come from one server endpoint. These include My Transactions, Test Papers, Top Unanswered, and My Threads along with the marked-threads screen built on it. Each of them carries its own copy of the same setup and loading code: the layout, title, recycler and empty-state text, a loading dialog, a POST, a Toast on error, and then filling the list. Any fix to how these lists load or show errors has to be made in every copy, and the copies can drift apart. I want one shared behaviour for these list screens. What each user sees should stay the same.

Today MyTransactionListActivity extends BaseActivity. In onCreate it inflates activity_simple_list, calls setUpNavigation, sets tv_page_title to "My Transactions", finds rv_list and tv_no_data_found, and gives the recycler a LinearLayoutManager. Its getData shows a "Loading..." dialog and posts to "account/transactions" with an empty map. When the response arrives it cancels the dialog and parses the response. On error it toasts the "message" field. Otherwise it reads "data", sets the empty text, toggles its visibility on list.size() > 0, and sets a MyTransactionsAdapter. TestPapersActivity, TopUnansweredDiscussionActivity and MyDiscussionThreadsActivity each hold the same code; only the endpoint, title, empty text and adapter differ.

I'll move that shared code into a base class, ListScreenActivity, which extends the existing base. It gets a setUp(layout, title) step and a load(endpoint, params, emptyText) step, and each subclass gives only an adapter(JsonArray) hook. I prefer a template hook to one big constructor-style call because some adapters need `this` as their listener, and building the adapter only after the data arrives keeps that simple. MyDiscussionThreadsActivity already keeps its title, endpoint and empty text in protected fields so a subclass can reuse it. Passing those fields into setUp and load keeps that working.

The shared code has to keep the current behaviour: the same loading text, the Toast on error, the empty text set before the visibility toggle, and the try/catch around parsing. The listener methods further down each activity don't change. A test should check that an empty "data" array shows the given empty text, that a non-empty array hides it and fills the adapter, and that an error response shows the server message.